The test helpers that tap form rows fail when the row sits below the visible part of the form's list. A real user would scroll first. The helpers should bring the target row on screen before tapping, so tests on longer forms can reach rows anywhere in the list.

Today `tap(Feed)` and `tapInput` ask the feed for its view with `getView(U.getContext())` and tap it straight away. On a longer form, such as the item form where the post-item test fills name, price, link and comment before tapping `item_categories`, the row may not be laid out inside the ListView's visible area. The tap then probably lands on a view with no real position, or on nothing at all. The fix is to scroll the list to that row first, the way a user would. I look up the ListView in the content view and find the feed's index in `App.screen().getFeeds()`. I call `setSelection` with that index, pump briefly so layout can settle, and then ask the feed for its view again.

If there is no ListView, or the feed is not in the screen's feeds, I skip the scroll and still return the view, so screens without a list behave as before. This assumes the list's positions match the feeds' indices one to one. That probably holds, but header views would break it. `tapInput` and `tap` both go through the new helper. The post-item test should pin this down by tapping the categories row on a filled-in item form.